The binder interface for the download service is named DownloadService2. That name reads like a second copy of the DownloadService class, not like the interface clients bind through, and the two are easy to confuse. It should get a name that plainly marks it as the service's interface, so it reads clearly beside DownloadService. Behaviour must stay the same.

DownloadService2 is an IInterface that declares attachClient and startDownload. It has a nested DownloadServiceStub whose asInterface casts the result of queryLocalInterface. DownloadService builds its binder from that stub, and CpaFragment's ServiceConnection turns the IBinder into the interface before it attaches its entry and callback. The numeric suffix hides the role: a reader can take it for a newer service class rather than the contract. I am renaming it to IDownloadService, which follows the usual Android/AIDL "I" prefix. Other options include merging the interface into DownloadService, or leaving the name and adding a comment. Merging would mix the contract with the Service lifecycle, and a comment does not help at the call sites.

DESCRIPTOR comes from the interface's class name, so it changes along with the rename. The stub sets the descriptor and asInterface reads it, and both use the same constant, so the local lookup still matches. Every place that uses the name has to change: the fragment's import, field and asInterface call, the binder field in DownloadService, and CpaFragmentTest. The existing test, failedDownloadReportsFailureAndSendsNothing, should still pass after the rename. That shows asInterface still resolves the service's binder.